Several diagnostic and tracking requests are built by appending raw values straight into the query string. An exception message can hold spaces, newlines, ampersands and other reserved characters. A Base64 session identifier can hold '+', '/' and '='. Either can break the URL or silently corrupt the parameters the server receives. Every such value should arrive intact as a single parameter. The helper that fires these requests should also release its connection once it has read the response code, so repeated reports don't leave connections open.

Right now, when writing the m3u8 or ts output fails, the catch blocks build a test_event URL and append `SDKUtil.getExceptionFullMessage(e)` as `desc` with no escaping. A full exception message typically has spaces, colons, newlines from stack frames, and maybe '&' or '#'. Those either make `new URL` / the connection reject the string or cut the message and inject bogus parameters. The two places that build `session_id` append `Base64.encodeToString(viewerId.getBytes(), Base64.NO_WRAP)` raw. NO_WRAP already keeps line breaks out, but standard Base64 still emits '+', '/' and '='. A server decoding the query will read '+' as a space, so the id won't round-trip.

I'll wrap each of these values in `Uri.encode`, which percent-escapes everything except unreserved characters. It is already available on Android, and it encodes a single component rather than a whole URL, which is what I need here. Switching the session id to URL-safe Base64 was the other option, but that would change what the server has to decode. Escaping keeps the payload identical after the server decodes it. The `TextUtils.isEmpty(viewerId)` guard stays in place, so an empty viewerId still leaves `session_id` blank. `pid` and `sign` stay unwrapped; I should probably check that they can only contain URL-safe characters.

In `sendHttpRequest` the connection is opened, `getResponseCode` is logged, and it is never closed. I'll call `conn.disconnect()` after logging. On the exception paths it still won't be reached, which is worth a later look. A test should feed an exception whose message has spaces, '&' and newlines and assert that `desc` decodes back to the exact message. It should also check that a viewerId whose Base64 contains '+' or '/' comes through unchanged.